On the course section screen, clicking the quiz row or the listening-and-speaking row does nothing today. The quiz row should open the course's quiz, and listening and speaking should open its challenges, so that every listed section actually leads somewhere.

Today NavigationCallback's kind 1 casts the value straight to CourseSectionClick. It routes CONVERSATION and GRAMMAR to their lesson routes, and every other section without a lesson route falls through to Unit. SPEAKING_LISTENING has no lesson route of its own, so its click goes nowhere. The quiz row is now sent from the view model's job as a CourseClickAction with the QUIZ target rather than a section click. With the current cast, that value would fail in kind 1 instead of being handled.

Rather than build a quiz route here, I'll check whether the value is a CourseClickAction first and hand it to NavActionHandler kind 20, which already opens quiz/{COURSE_ID} for the course. Only after that will I cast to CourseSectionClick. For listening and speaking I'll go to challenge/ with the lesson's name, the same challenge route the section's challenges use. Sections that still have no route keep doing nothing. A test should click each row on course_section/1 and check the destination: quiz/{COURSE_ID} for the quiz and challenge/{sectionName} for listening. That means the test host has to register the quiz route.